In `updateInput(VarObject v)`, the local variable that holds the working copy of `v.input` is called `ptname`. That suggests it holds a point's name, but it actually holds the whole input expression. The point names being swapped live in `geonet.changedName`. Anyone reading or fixing the renaming logic can easily confuse the expression with the old or new name. I want the variable renamed so it clearly means the input text being rewritten. Behaviour must stay exactly as it is: same replacements, same return value when something changed, and `null` otherwise.

The method copies `v.input` into a local called `ptname` and then rewrites it in stages. It first scans for the old name followed by ".x". A match counts only when it sits at the start of the input or after a non-letter character, so a longer name in which a letter comes right before the old one is left alone. It then does the same for ".y". Finally it runs a set of nested loops that replace "(old)", "(old,", ",old," and ",old)" in turn. Each replacement splices the new name in and skips `pos2` characters of the old text, where `pos2` is the old name's length plus 2. If anything changed, the rewritten string is returned. Otherwise the method returns `null`, and a `NullPointerException` outside the nested loops' own catch also leads to `null`.

The problem is purely one of naming. `ptname` reads as "point name", but it never holds a single name. It is the full expression, such as a formula containing several coordinate references. The real names are `geonet.changedName[0]` and `geonet.changedName[1]`, and they sit right next to `ptname` in most lines. So a reader who sees `ptname.indexOf(geonet.changedName[0]+".x")` can misread it as searching a name inside a name. The comments around these loops already describe subtle points, such as the search restarting one past the last match and the replaced text having a different length. Those points are hard enough to follow without a misleading variable name on top.

I am choosing `text` as the new name. It is short and says what the value is: the text of the input being edited. I considered calling it `input`, but that would blur it with `v.input`, the unmodified source it was copied from. A longer name like `rewrittenInput` would make already long splice lines harder to scan. I am deliberately not restructuring the loops or changing the index arithmetic here. The goal is a change whose effect is obviously zero, and any change to the matching rules should be its own piece of work that can be reviewed and tested on its own terms.

The rename has to be complete. The variable appears in every `indexOf` call, in the `charAt` check for the preceding character, and in every splice, both in the `substring` calls and in the `.length()` used as the end index. It also appears in the final `return`. Missing one spot would either fail to compile or, if another `text` were in scope, silently read the wrong value. So before editing, I still need to check the rest of `updateInput`, including the parts between the coordinate loops and the nested loops, for any existing identifier called `text`. Shadowing or a clash there would change meaning.

Nothing outside the method should need to change. The variable is local, the method signature stays the same, and the return contract (the rewritten string, or `null`) is untouched. The comments refer to the old and new names and to `pos2`, not to `ptname`, so they stay accurate as written.

A test should fix the current behaviour so the rename is shown to be neutral. Useful inputs are:
- one where the old name appears with ".x" at the start and again after a letter, so only the first is replaced;
- one with ".y" references;
- one using each of the bracket and comma forms, including several occurrences of the same form;
- one with no occurrence at all, which must return `null`;
- a case where the input or `geonet.changedName` is null, which must also return `null`.

Each case should compare the exact output string before and after the rename.